Navigation screens and helpers such as GroupChatScreen type their navigation controller as the opaque `S3.K_2` instead of the real androidx `NavController`. This hides what the field is and makes the code hard to read and maintain. The references should use the proper navigation controller type.

Right now GroupChatScreen stores its controller in a field typed `K_2` from `S3`. It takes that type in its constructor and copies it into a local before calling `navController.m()` to get the entry whose saved state it reads. The name says nothing about the object's role. It has to be the androidx `NavController`, because the composable setup hands that object in, and the other navigation screens and helpers use the same type. I will swap the import and use `NavController` for the field, the constructor parameter and the local. Behaviour stays the same: the `m()` lookup and the null checks on the entry and its handle are untouched.

The retyping has to happen everywhere at once. ChatDetailsScreen, ChatSearchScreen, ComposableRoute, CandidateMenuAction, NavigationAction2, the navigation3 loaders and `UiHelpers` all pass this controller around, so their signatures must agree, or callers will fail to compile. I also need to check the rest of the project for any remaining `S3.K_2` references. The `S3.n_2` back-stack entry type stays for now. A build plus a quick check that each screen still navigates and reads its saved state is enough to verify the change.